The hotel order confirmation screen in JiudianOrderSureActivity no longer compiles: the RecyclerView item animator comes back as nullable, so setting its change duration is rejected. It needs to build again, and list rows must keep updating in place without cross-fading.

In JiudianOrderSureActivity, three RecyclerView setup methods each store recyclerView.itemAnimator in a local, animat, and then set animat.changeDuration = 0 so that notifyItemChanged does not cross-fade rows. Kotlin now treats itemAnimator as a nullable ItemAnimator, probably because of an updated RecyclerView library. Assigning changeDuration through that local is therefore a compile error.

A safe call such as itemAnimator?.changeDuration = 0 would also compile, and it is what I am using in other places that touch the animator only once. Here I am keeping the local and asserting non-null with !! at each of the three assignments. That keeps the methods' shape and matches what I am doing in JiudianOrderDetailActivity and XicheOrderDetailActivity. These recyclers never set their animator to null, so the assertion should hold, and if one ever did it would fail loudly instead of silently skipping the assignment. A test should confirm the screen builds its three lists and that each one's animator has a change duration of 0.